When a client sends a batch subscription request that mixes valid and invalid topics, the replies can arrive out of order. An invalid topic that follows a valid one is rejected immediately, before the answer for the earlier valid topic, which waits in a task queue. The "more to come" flag can then be cleared on a reply that is not actually the last one the client receives. Replies should come back in the same order as the topics in the request.

Right now, in the loop over `topicStrings`, a topic that fails `TopicStrings.isValidTopic` gets its BAD_TOPIC reply through `a(...)` straight away. A valid topic is answered later, from the queue tied to its service's `CaseInsensitiveName` key. So an invalid topic after a valid one can get ahead of it. The clearest harm is when the invalid topic is last in the batch: its reply carries `hasMore` false and may reach the client while a deferred answer is still pending. Only the final item is meant to go without the more-to-come flag, so the client could treat the batch as finished too early.

My fix is to remember the service key of the most recent valid topic. The invalid-topic reply becomes a `Job.Task` that captures the topic string and its own `hasMore` value in finals. If no valid topic has come before it, I run the task at once, exactly as today. If one has, I hand the task to `hF.sendOrDefer` on that last key, so it lines up behind the deferred answer. I chose the last valid key rather than a global queue because the per-service queues already order replies within a service. I still need to check that `sendOrDefer` keeps FIFO order within a key and accepts any task. Ordering across different service queues, such as an earlier valid topic on another service, probably still is not guaranteed. A test should send a valid topic followed by an invalid last topic and assert that the BAD_TOPIC reply arrives second and is the only one without more-to-come. A second test should check that a leading invalid topic is still answered immediately.